The splash screen sometimes shows no cached ad when the app opens normally. onResume runs right after onCreate, and its ad refresh clears the table before the cached list has been read. The ad valid today should show reliably, and the cleanup of expired ads should be finished by the time onCreate returns.

Right now readAllRecords subscribes on Schedulers.io(). It reads the ads from the database, deletes the expired ones and their pictures, and emits today's list on the main thread. Android calls onResume straight after onCreate, and the refresh in onResume clears the table. So the io read races that refresh and can come back empty. The tests waited for the read before resuming.

I'll drop subscribeOn so the read and the deletes run on the subscribing main thread, before onResume. observeOn(mainThread) stays, so the list is still delivered on the main thread. The alternative would be to make onResume wait for the read, which means more coordination for a small table. The Javadoc needs to say the new threading, and the Schedulers import goes away.

The tests should then drop Await. They should assert the cleanup synchronously right after create(), and open the activity with setup() the way Android does, so that the ad still shows after the 2 s step.